The API request models spell out the endpoint constant as com.zalvilio.xqfh.system.AppConfig.UrlMethod.* inline. This clutters the calls and hides the dependency on AppConfig. The wanted outcome is that each model refers to AppConfig through a normal import, and that request behaviour stays exactly the same.

Each model class, ReferenceListModel among them, builds its params and a token header from ConfigData.getCurrentUser(). It then calls submitDataRequst with a fully qualified com.zalvilio.xqfh.system.AppConfig.UrlMethod constant, even though ConfigData from the same package is already imported. The inconsistency is only in how the name is written, and it repeats across the api models such as bannerList, sendSms and entInfo.

I'll add an import of com.zalvilio.xqfh.system.AppConfig next to the ConfigData import and shorten each call to AppConfig.UrlMethod.X. A wildcard import of the system package would also work, but explicit imports match the existing style. The first argument to submitDataRequst, 0 or 1, stays as it is, and so do the maps and the callback. There is no runtime change, so the compile is the test. I still need to check that no class in these api packages is itself named AppConfig, because that would clash with the import.